Several test names and recorded callback labels still use the opaque "003" tag for the room-style API, meaning setUid plus join(roomName, pin). Readers can't tell what "003" means. Rename them so they describe the room API, and keep the tests passing.

In the audio data tests, observerIds003 and volumeDectection003GivesOnTalking exercise the external recorder with data observers and volume detection through the room-style API. The "003" suffix says nothing about that. The same tag turns up in the relay player and sound mixing tests, in the section comment of ChannelObserver, and in the event labels that RecordingObserver records, such as onJoinSuccess003. I'll rename all of them to use "Room", so roomObserverIds and roomVolumeDectectionGivesOnTalking, and leave the test bodies alone. I'm keeping the existing "Dectection" spelling so the name still matches setVolumeDectection.

Renaming a test method is safe because JUnit finds tests by annotation. The recorded labels are different: they are asserted as strings. So RecordingObserver and the assertion in ChannelEngineTest must change together, or joinRoomAndMute will fail. Before finishing, I should grep for any leftover "003" strings in other assertions.